The aberration's disguise behaviour is driven by bare numbers scattered through its goal class. The states are plain 0 to 3, and distances, chances and tick ranges appear inline, sometimes in several places. Tuning the mob means hunting down each literal and hoping the copies stay in step. Comments like "26 blocks" or "60 to 99 ticks" can drift from the code. I want the disguise cycle's states and tuning values named and kept in one shared place, like the other aberration goals and the entity, with gameplay unchanged.

Today the disguise goal compares `aberration.state` against raw integers. Zero means idle or hunting, 1 hiding, 2 disguised, 3 revealing, and only one comment above the switch in `m_8063_` spells that out. The tuning values sit inline. The easy-trigger distance is 26 blocks, with trigger odds of 400 or 40. The eligible-player radius is 80, appearing both in the candidate filter and in the fallback `findNearestPlayer(80.0D)`. The grab range is 2.6, the gift range 4, and the reveal range 12, which is again used twice in `beginReveal`. Wander speed is 1.05, used for both wandering and walking to dropped items. Dropped-item pickup is 12, and the reveal length is 100 ticks. The human-action cooldown is 50 with a 1-in-4 roll. Mining runs at 12 ticks per hardness point, clamped to 15..70. Several random ranges are written as a base plus `m_188503_(n)`: hiding, repath, starting items. The teleport distance is 18 plus a random fraction of 12.

The problem is maintainability, not behaviour. The same value is duplicated, as with 80 and 12, so changing one copy silently diverges from the other. The search goal, window-peek goal and entity are getting the same treatment: states compared against named constants on `AberrationEntity`, and tuning numbers moved into a shared `AberrationConstants`. So this class has to follow, or the state numbering lives in two conventions.

I'll reference `AberrationEntity.STATE_HUNTING`, `STATE_HIDING`, `STATE_DISGUISED` and `STATE_REVEALING` for every state read and write. The switch in `m_8063_` uses them as case labels. That only compiles if they are `static final int` compile-time constants, so I need to confirm how they're declared on the entity. A local enum would be more type-safe, but `state` is an int field shared with other goals and probably persisted. Changing its type is a bigger, riskier change than this one needs.

For the random ranges I'd rather express min and max than a raw span. That keeps the comments, such as "60 to 99", checkable against named bounds. The trap is the boundary convention. Hiding uses `HIDE_MIN + nextInt(HIDE_MAX - HIDE_MIN)`, so HIDE_MAX must be 100 and is exclusive. The repath timer is the same way: max 20, giving 8 to 19. The starting-item count uses `max - min + 1`, so STARTING_ITEMS_MAX is 5 and inclusive, matching "2 to 5 draws". The teleport is continuous, with min 18 and max 30. These mixed conventions are easy to get wrong, so I'll check each constant's value against the old span. I might also note the convention beside the constant.

Some literals I'll deliberately leave alone for now. These include the 40-block relocation threshold, the 1-in-3 gift roll, the 6-block wander spread, the 0.3 hardness floor, and the 180-degree look rates. They're either one-off geometry or not obviously tuning knobs. The comments quoting "26 blocks", "1 in 400" and tick ranges stay as written. They remain accurate as long as the constants hold those values, which ties into the testing concern. Reusing one wander-speed constant for both navigation calls is intentional, since they were already equal.

A test should pin down that nothing changed. It should assert the constant values: trigger odds 400 and 40, easy distance 26, search radius 80, grab 2.6, gift 4, reveal range 12, and reveal duration 100. It should also assert the mining clamp of 15 and 70 with 12 per hardness point, the human-action interval of 50 with chance 4, and the wander speed of 1.05. More usefully, it should check the derived ranges: a seeded random at its extremes yields hide timers of 60 and 99, repath of 8 and 19, item counts of 2 and 5, and teleport distances within [18, 30). The state constants should equal 0 to 3, so saved entities keep loading in the same phase.